The balance detail component wires its activity through provider classes with meaningless numbered names (CrewProviderFactory18 and 19). Nobody can tell which one supplies the presenter and which the view. The wiring should name what each factory provides, so the DI code is readable and safe to maintain.

Right now BalanceDetailComponent's injectActivity calls CrewProviderFactory18.provide(module) for the first dependency and CrewProviderFactory19.provide(module) for the second, handing each result to BalanceDetailActivityFieldSetter. The setter shows that the first dependency is a BalanceDetailPresenter and the second a BalanceDetailViewContract. So factory 18 is the presenter factory and 19 is the view contract factory, but nothing at the call site says so. The numbering also gives no hint which screen a factory belongs to. The feedbacks and funds filling components have the same problem, and funds filling even skips from 20 to 23.

I'm referring to BalanceDetailPresenterFactory and BalanceDetailViewContractFactory instead. Renaming the classes themselves is better than adding comments next to opaque numbers. Behavior stays the same: each inject still calls both factories afresh with the module and caches nothing. The factory classes in app.di2 have to be renamed to match, and any other references to the old numbered names still need a look. A test should confirm that after inject the activity's presenter and view come from the right factories and are not swapped.